The transaction history detail callback no longer lines up with the rest of the networking and view-model code. It still refers to the old AxisService type, the old request helper and its methods, the old analytics logger, and the unclear short method names for the Realm query, the Retrofit call and the LiveData update. Other classes such as InfoTrxViewModel and AgentDetailApi already use the newer names. Tapping a history entry should keep working as before: types 2 and 3 fetch their detail from the server, and every other type shows its local data.

Right now, when a history row is tapped, TrxDetailCallback checks whether the entry's type is 2 or 3. If it is, it loads the first Profile through RealmExtensionsKt.g and picks a character code, '\n' or '\u000b', depending on the type. It gets the service from CommonUtils.getApiService() as an AxisService and reads BaseApp.fanalityc, throwing if that is uninitialised. It then builds a raw request through RequestAxis.Companion.RAW.Companion, logs it best-effort, and sends getInfoDetailTrx with .Q(new DetailCallback(...)). For any other type it pushes a Resource with Resource.Status.SUCCESS into viewModel.detailState through .j(...).

The problem is that the code around this class has moved on. InfoTrxViewModel now extends androidx ViewModel and exposes detailState as a MutableLiveData, so the value has to be set with setValue. Probably .j no longer exists on it. That view model also uses Resource.Status2.LOADING and queryFirst, which makes me think Status2 is the enum the Resource constructor expects here, not Status. AgentDetailApi already uses ApiService, RAW.factory typed as RAW.RawFactory, buildRequestJson, createEncryptedBody, enqueue and Logger.d. This class still uses the old names, so it is out of step and likely fails to compile against the updated types.

I could add small adapter methods that keep the old names working. I prefer to use the same calls the sibling classes already use. Then AgentDetailApi, InfoTrxViewModel and this callback all read the same way, and nothing keeps the short names alive. So I import RAW directly and take RAW.factory. I swap createRawRequest for buildRequestJson in both the logged copy and the sent copy, and buildBody for createEncryptedBody. Retrofit's .Q becomes .enqueue, and AnalyticsLogger.logBundle becomes com.orhanobut.logger.Logger.d, the same as AgentDetailApi. I also declare the class as extending Lambda<Unit>, so the superclass matches Function1<DataTrxTmp, Unit> and is not a raw type.

The behaviour has to stay the same, and a few edge cases need care. Only types in the closed range 2 to 3 go to the server. If no Profile is found, nothing is requested and detailState is not touched. A null analytics instance still throws before any request is sent. Any exception inside the logging try block is still swallowed, so logging can never stop the call. The request is still built twice, once for the log bundle under "REQ_Get Info Transaksi Detail" and once for the body, and both copies must use the same profile, path and masterTrxId property. The local path still builds InfoDetailState(null, p1, title) and publishes it with the "SUCCESS" message.

Beyond this file, I still need to check a few things. Does ApiService declare getInfoDetailTrx with the same signature? Does RAW.RawFactory expose both buildRequestJson and createEncryptedBody? Does Resource really carry a Status2 nested type? The com.orhanobut.logger dependency is already in use in AgentDetailApi and BaseActivity, so it should be on the build path, but that is worth confirming. Other callers of the old helper names may still need the same update.

A test should pin down four things. First, a type-2 and a type-3 entry each call getInfoDetailTrx once and enqueue a DetailCallback. Second, a type-1 or type-4 entry makes no network call and sets detailState to a SUCCESS resource whose state carries the original DataTrxTmp and the title. Third, a missing Profile causes neither effect. Fourth, a failure while building the log bundle does not stop the request from being sent.